The data binding classes for several screens look up their layouts through R.layout_2 rather than the standard R.layout resource class. This affects the room magic-gift dialog and probably others such as the skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item. Every inflate and bind path should resolve the same layout ids the rest of the app uses. That way, inflating or binding these views finds the right layout and the casts to each binding type hold.

DialogRoomMagicGiftBinding has three entry points that name a layout id: the four-argument inflate, the deprecated inflate with only a component, and the deprecated bind with a component. Each one passes R.layout_2.dialog_room_magic_gift to inflateInternal or bind. The name layout_2 is unclear, and R.layout is the resource class the binding should reference. The comments next to these calls say the cast to DialogRoomMagicGiftBinding only holds when the id really is dialog_room_magic_gift. So the reference has to resolve to the real layout id, or inflation and the cast can fail.

The narrowest fix is to replace R.layout_2 with R.layout in all three calls. I keep every other argument as it is: root, attachToRoot, component, and the null/false pair in the parentless inflate. The shorter overloads delegate to these and need nothing. I don't want to add an alias or keep both names, because a second route to the same ids would hide the next mismatch rather than remove it. The same one-token swap is needed in the sibling bindings for the skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item. Other files probably reference R.layout_2 as well, so I should search the whole project for leftovers.

A test should inflate DialogRoomMagicGiftBinding through both the parent and no-parent overloads, and through bind on a view from dialog_room_magic_gift. It should check that each returns a DialogRoomMagicGiftBinding without a cast error, and that the no-parent inflate leaves the root detached. A compile check that R.layout_2 is no longer used would also catch stragglers.